The e-mail sign-in root screen wraps its composition coroutine scope in an unclear `ub.t_2` type instead of using the standard kotlinx `CoroutineScope`. Screens and helpers elsewhere now expect a real `CoroutineScope`. This screen should hand them one directly, so the scope type is consistent and readable across the app.

Right now RootScreen remembers a `CompositionScopedCoroutineScopeCanceller` and then calls `ub.t_2.of(...)` on its `getCoroutineScope()` to get the local `scope`. The callers this scope flows into, such as `NewsFilterLambda`, `SectionLoader.load`, `NavigationHelper.navigate` and the coroutine bodies that cast their receiver, are moving to `kotlinx.coroutines.CoroutineScope`. Keeping the `ub.t_2` wrapper here would probably leave a type mismatch, or an extra wrapping layer that nothing needs. The canceller already returns a coroutine scope, so I use that value as-is, type the local as `CoroutineScope` and import it. I do not add an adapter.

The remember logic stays the same: the composer slot check and `composer.i0(scopeValue)` are not touched. So the scope is still created once per composition and cancelled with it. Whatever uses `scope` further down this method still needs a look, to make sure it accepts `CoroutineScope`. A test should check that the sign-in card still launches its work in that composition scope and that the work is cancelled when the screen leaves composition.